Some alarm tests wait for a value to show up in the virtual clock's alarm by indexing into `clock.getAlarm(index)` directly. The app changes an alarm by removing it and then setting it again, so a poll can land while the slot is empty and the wait fails. The waits should keep polling through that gap and pass once the value arrives.

Now the `runUntil` conditions in `AlarmJobsTest`, such as "alarm 1 off on the clock" and "Bluetooth music on the clock", read `clock.getAlarm(1)[0]` or `[4]` straight off the returned array. Because the app removes an alarm and then sets it again, `getAlarm` probably returns null for a moment between the two steps. Indexing into that null throws inside the condition, and whether `BeddiAppHost.runUntil` turns that into a failure or keeps retrying still needs a look. Either way the test ends up depending on timing.

I'll add one helper, `alarmField`, in `AlarmScreens` next to `runUntil`. It returns -1 when the slot is empty, and every wait will use it. I prefer this to null checks inside each lambda because `AlarmRulesTest` has the same waits, and a single place keeps them consistent. The helper can return -1 because none of the expected values is -1, so an empty slot never matches early.

The plain assertions that run after a wait has succeeded, such as `getAlarm(1)[2]`, can stay as they are. The alarm is in place again by then.